The action callbacks in the UI layer (the account-dialog actions, sign-in, settings-push tasks, progress and state listeners) all return `CopyResult.INSTANCE` to mean "nothing to return". The name suggests a copy operation that never happens, which confuses readers. Anything that compares the result with Kotlin's unit value probably fails to match. One task even returns a different member, `CopyResult.value`. These callbacks should all return the standard Kotlin `Unit` value, so "no result" is spelled one way across the app. Behaviour must stay the same: each branch still does exactly what it does now.

Today `DialogAction.invoke` switches on an action id. Every branch, cases 0 through 12 and the default, dismisses `$dialog` first. Then it opens something: the licences, privacy or terms pages, the pairing QR dialog, the gallery, a live patch fetch, the account, support or upgrade dialogs, or the device list sheet. The branch then returns `CopyResult.INSTANCE`. The class comment promises the same thing. Its sibling callbacks do the same. `SignInClickAction`, `ConnectionTestAction`, `ClearFlagTask` and `ServiceStartAction` return it directly. `StatusUpdateTask`, `ActionTask`, `ProgressUpdater` and `AssistCallback` store it in a local typed as `CopyResult` and return that. `SyncTask` returns `CopyResult.value` instead.

The problem is the sentinel, not what the branches do. `AcceptCallback` and `FloatListener` declare `Object` returns. So any object satisfies the compiler, and nothing forces a shared meaning. These callbacks probably sit behind Kotlin function types, where the expected "no value" is `kotlin.Unit.INSTANCE`. A caller that checks identity against `Unit`, or passes the result on as a Kotlin `Unit`, would get a foreign object. The name also misleads anyone reading the branches into looking for a copy step.

I could rename `CopyResult` to something clearer and keep the project-local type. That still leaves a second unit value that Kotlin callers don't recognise. I could also change the interfaces to return nothing. That touches every implementer and every caller of `invoke`, and it breaks the function-type shape these classes follow. Swapping in `kotlin.Unit` is the smallest change that gives the right value. It keeps signatures and control flow untouched: each branch still dismisses, then acts, then returns.

The edge cases are the places that don't follow the plain `return CopyResult.INSTANCE` pattern. In `SyncTask` the change from `.value` to `Unit.INSTANCE` is a real value change, not just a rename. I need to confirm nothing downstream relied on that particular object. Locals such as `result` in `StatusUpdateTask`, `ActionTask` and `ProgressUpdater`, and `copyResult2` in `AssistCallback`, must change type from `CopyResult` to `Unit`. Renaming `copyResult2` can wait. Comments that name the old value need updating too: the class javadoc here and the "always CopyResult.INSTANCE" note in `ServiceStartTask`. Then the docs won't contradict the code.

The imports need attention as well. `core.CopyResult` goes and `kotlin.Unit` comes in, and in several files a stray blank line between imports goes with it. Other callbacks beyond these probably use the same sentinel, so I'll search the whole project for `CopyResult` and convert every return site together. That avoids leaving a mix. Whether the `CopyResult` class itself still has any users afterwards needs a look before anyone removes it. I'm not touching that here.

A test for `DialogAction` should drive each action id, including one outside 0 to 12 to reach the default. It should assert that `invoke` returns an object identical to `Unit.INSTANCE`. It should also check that the dialog was dismissed before the follow-up screen was requested. A similar identity check belongs on `SyncTask`, the settings-push tasks in every mode, and `ServiceStartAction` for both modes. That way a stray old sentinel shows up at once.